Several activities cast their screen layout to data-binding classes with generic, numbered names such as TabsBinding4, FrameImageBinding, AppBarListBinding and ContainerBinding3. These names say nothing about which screen they belong to, so readers cannot tell which layout an activity uses. Each activity should use a binding named after its own layout, and behaviour should stay the same.

NotificationActivity keeps a public TabsBinding4 field and fills it in initViews by casting screenLayout. It then looks up the toolbar by R.id.toolbarNotification. The name TabsBinding4 gives no hint that it is the notification screen's layout, and other activities follow the same pattern. Data binding names a generated class after its layout file, so these names probably come from layout files with generic names. Each screen is meant to get a binding named after its own layout, such as ActivityNotificationActivityBinding here. The cast should stay a plain type swap so that initViews runs exactly as before.

The other changes follow the same pattern. NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, DoYouKnowDeliveryDateActivity, PdpActivityNew and ImageViewZoomActivity each get their own binding. So does the refund case in CallbackDispatcher, and the stale comment in CommonActivity needs updating. Any code outside these activities that reads the public binding field still needs a look. A wrong cast would only fail at runtime, so opening each screen should confirm that screenLayout really is the new type.